ManagedResource.close() only works if the object is also a ResourceComponent. It reaches into that subclass's connectionProvider and casts the result to CloseableConnection, so anything else fails at runtime with a ClassCastException. Closing should work for any subclass that supplies its event store, and the requirement should be checked at compile time.

Right now close() casts this to ResourceComponent, reads its connectionProvider field, calls get(), and casts the result to CloseableConnection before closing it. Only the class comment states the contract. A subclass that is not a ResourceComponent throws ClassCastException. So does one whose provider returns the wrong type. The other factory code is moving from the persistence, providers and source types to the datatransport runtime types and javax.inject.Provider, so this class should close a datatransport EventStore instead of a CloseableConnection.

I'd rather declare an abstract getEventStore() than keep a downcast to some other component type. That way the compiler forces every subclass to say where its store comes from. close() stays final and just calls getEventStore().close(). The generated component subclass, and any other subclasses, probably need to implement getEventStore() now; I still need to check them. A test should show that close() closes exactly the store the subclass returns, and that any IOException from it reaches the caller.